In the private files screen with an empty private area, a user can open the more menu, pick the add-file option and land on the file-type picker. Pressing back there should close the picker and bring back the more button, not leave the screen. Only a second back should close the activity. This flow has no test yet, so a regression could go unnoticed.

The existing tests in FilePrivateModeActivityTest cover loading and listing private files, but nothing covers back navigation from the type picker. In the empty-private-area case the screen shows the more button. Tapping R.id.private_more_btn and then R.id.add_file_normal from the menu returned by createMoreMenu() probably shows R.id.select_type_list and hides moreButton. The risk is that onBackPressed falls straight through to finishing the activity and skips dismissing the picker first. I don't want to assume how the activity handles this today. I'll write the test against the behaviour users expect and check onBackPressed if it fails.

The test grants storage permissions, uses the privateFiles helper so the private area stays empty, builds the activity with Robolectric and idles the looper after setup, after the add-file click and after the first back. It then checks six things: the picker list is VISIBLE and moreButton is GONE after the menu click; after the first back the activity is not finishing, the list is GONE and moreButton is VISIBLE again; a second back finishes the activity. That order pins down that back unwinds one level at a time. The test needs android.view.View for the visibility constants. It reads moreButton and calls createMoreMenu() directly, so I still need to confirm both are reachable from the test's package. The test ends with controller.destroy(), like the others.